When the temperature graph screen fails to load a day's history (server unreachable or unsuccessful response), the title switches to the new date but the chart keeps showing the previous day's data, and the user is not told anything went wrong. The chart should clear and a problem message should appear, so users don't mistake stale data for the selected day.

Right now getGraphHistory sets the title to the picked date and then makes the request. Only a successful response with a body calls setGraphData. An unsuccessful response does nothing, and onFailure just hides the progress. So the chart keeps the old day's data under the new day's title, and the comment even says so. I want the unsuccessful branch to go through onFailure, so both failure paths behave the same. onFailure will call setGraphData, which should leave the chart empty. That relies on graphHistoryList being empty at that point, and I still need to check that it is reset before the request rather than still holding the previous day's entries. Then onFailure shows initProblemDialog. Calling onFailure with a null Throwable is acceptable as long as nothing in it reads t.

The comment above the request needs updating to match. The test should sign in with a boiler, launch the activity, and wait for today's graph. It then stops the server, picks yesterday, and asserts that the problem dialog shows and that chart.getData() is null, since the stale graph must be gone.